Two problems on the promotions screens. First, when the server returns exactly one promotion, the main promotions list shows that promotion without its category and description. The single-entry path never fills them, while lists of several promotions do. Second, when the server cannot be reached, both promotion screens retry forever and the loading bar never goes away, so the user is stuck on "Cargando Contenido...". A lone promotion should display like any other. After a bounded number of failed attempts, loading should stop and the bar should be hidden.

In PromocionesMain the response handler branches on the length of the id_promocion array. When there is more than one promotion, the loop fills `categories` and `descriptions` along with each data map. The else branch handles zero or one entries. It reads index 0 of titulo, descripcion, status and imagen and puts the id, title and status into `data`. It reads the description but never adds it to `descriptions`, never reads categoria at all, and so adds nothing to `categories`. The list adapter probably renders rows from those lists, which is why a single promotion comes out incomplete. The fix is to read categoria at index 0 as well and append both the category and the description, mirroring the loop. The zero-entry case still reads index 0, so it probably throws and gets handled by the surrounding catch. I am leaving that alone.

The error listener shows the progress bar again and calls `callServerImages()` unconditionally, which gives an unbounded retry loop whenever the host is down. I'm adding an int field `conteo` to the activity. The listener retries while `conteo < 10` and increments it each time, so there are ten retries after the first failure. Once the limit is reached it calls `progressBar.Destroy(loading, textViewProgress)` to hide the bar. The counter lives on the activity, not in the request, because each retry builds a fresh request. Promociones has the identical listener and gets the same change. It also gets an `onDestroy` that stops `requestQueue`, so pending retries stop once the screen is gone.

The tests should pin both behaviours. One trims the stub server to a single promotion and checks that the main list row shows the category and the description. The other points `URL` at a dead local port for both activities and waits until the loading bar is GONE.